Inside PageKeyedListing, the fallback loaders are held in locals called loadInitial2 and loadBefore2. These names say nothing about their role and read like throwaway copies of the parameters. Please give them descriptive names so the function is easier to follow. Behaviour must stay exactly the same.

In PageKeyedListing, the optional loadInitial and loadBefore parameters are each resolved to a non-null function. When loadInitial is null, the fallback delegates to loadAfter, starting at initialLoadKey with the requested load size. When loadBefore is null, the fallback reports an empty list with no earlier key. The resolved functions are kept in loadInitial2 and loadBefore2 and then passed to PagedBoundaryCallback as its loadInitial and loadBefore arguments. The "2" suffix only tells a reader that the local is a second version of the parameter. It does not say that the value is the effective loader after the default is applied.

I'll rename them to initialLoader and beforeLoader. I considered shadowing the parameter names instead, but Kotlin warns about redeclaring a parameter name in the function body. Shadowing would also hide the nullable originals, which are still useful to reason about. The only other uses are the two named arguments passed to PagedBoundaryCallback, so those change together with the declarations. The initialLoadKey!! assertion, the fallback bodies and the onPagingCompleted handling all stay as they are. Because nothing observable changes, I don't see a need for a new test. The existing paging tests, including the null-loader default paths if they are covered, should keep passing unchanged.